The check that runs every 30 ticks to find which entity a player is looking at never finds one. Its look ray only hits blocks, so the branch that handles an entity target never runs. Anything that depends on the player seeing an entity within 20 blocks, such as a disguised stalker, therefore never happens. Looking at an entity within that range should register as a hit.

Right now the periodic look check calls `player.m_19907_(20.0, 1.0f, false)`. That is a block pick. It can only return a block or miss result, so the `instanceof EntityHitResult` test after it is always false and the target-handling code is dead. Raising the distance or flipping the fluid flag would not help, because that method never tests entity bounding boxes.

I want an entity ray instead, using `ProjectileUtil.m_37287_`. It starts at the eye position from `m_146892_()` and ends at the eye plus the look vector from `m_20154_()` scaled by 20. The search box is the player's bounding box inflated by 20, so it covers every entity the ray could reach. The filter `e != player` keeps the ray from hitting the player's own box, which the ray starts inside. The last argument is the squared reach, 400.0, which is 20 squared, so it matches the block distance used before. A test should check three things: an entity directly in the look direction within 20 blocks gives an `EntityHitResult` with that entity, one past 20 blocks gives nothing, and the player never picks itself. The code that acts on the target probably needs a look too, since it has never run before.